The wing renderer takes an integer that it hands down, unchanged, into every vertex it emits for the membrane and the bones. That integer is the packed light value, but the parameter carrying it has a name meaning roughly "watch" or "observe". That suggests a view or visibility flag and misleads anyone reading or changing the lighting. I want the parameter named for what it is, light, in the public drawing entry point and in every helper it passes through. Drawing behaviour and callers must stay exactly as they are.

The public method `ciz` takes an `int gozle` next to the pose stack, the buffer source and the body part. It does nothing with it except pass it on. The eight membrane triangles go through `ucgen`, which hands it to `kose` for each of its three corners, the last one twice. The bone segments go through `kemik`, which writes it into each of its four vertices per face. In both leaf helpers the value lands in the vertex call `m_5954_` in the slot right after `OverlayTexture.f_118083_`, where the packed light coordinate goes. So the number is plainly the light value the render layer supplies.

The trouble is only the name. `gozle` reads as something to do with eyes or observing, so a reader may think it is a visibility toggle, a camera-relative flag or some debug switch, and not the lightmap coordinate. Anyone chasing dark or overbright wings in this file has to trace it down to the vertex call before learning what it is. The fix is to name it for its role, light, as `isik`. That keeps the file's Turkish naming (`ucgen`, `kemik`, `kose`, `kanat`) instead of mixing in an English word.

I could leave the name and add a comment or a javadoc line saying it is packed light. But the value threads through four method signatures, and a comment on one of them would not help someone reading `kemik` or `kose` on their own. A correct name at every hop is clearer. I also keep the plumbing as it is. The helpers could read the light from a field or a captured variable, but explicit passing keeps these static helpers free of state, and this is a naming fix, not a restructure.

The rename has to be complete and consistent: the parameter of `ciz`, the parameters of `ucgen`, `kose` and `kemik`, and every use inside them. That means the eight `ucgen` calls, the five `kemik` calls including the loop over fingertips and the two spur bones, the four `kose` calls in `ucgen`, the single vertex call in `kose`, and the four vertex calls per face in `kemik`. If I miss one use the build fails, which is good, because Java will not bind a stale name to anything else here. The other parameters (`acik`, `faz`, `genlik`, `suzul`, `buyu`, `zaman`) and the local `sk`, `c`, `W`, `E` keep their names.

Java parameter names do not show up at call sites, so the render layer that calls `ciz` keeps working unchanged, since arguments are positional. The javadoc above `ciz` lists the meanings of several parameters. I still need to check whether its earlier part mentions `gozle` by name and fix it if it does. I should also search the project for any other mention of the old name, such as comments in the calling layer that describe this argument, and update them to match.

Nothing in the geometry, UV squeezing, normal computation or degenerate-triangle and zero-length-bone early returns is touched, so rendering must come out identical. Passing a compile is the main check. Beyond that, a quick in-game look comparing a lit and a shaded wing before and after should show the same brightness. If there is any harness that records vertices emitted by `ciz` for fixed inputs, the light field of every vertex should still equal the value passed in, and the vertex count and order should be unchanged.